When safety observations are read back from the local database, the record's link to its job safety analysis gets lost. The observation comes back with the wrong identity, so it cannot be matched to its JSA during sync. Observations should keep their own identity and their JSA reference, so that syncing pushes them correctly.

In the cursor-mapping loop in SafetyObservationDao, each column is copied onto the bean. The "jsa_local_id" column, though, is passed to setLocalId. That probably overwrites the observation's own local id with the id of the parent JSA, and the bean's JSA reference is never set. Anything downstream that keys on the observation's local id can then update or mark the wrong row. That includes sync, which probably marks rows as synced by local id. It also drops the link to the JSA, while jsa_server_id is still set correctly next to it.

The fix is to route that column to setJsaLocalId, the setter that matches the column name, as the neighbouring setJsaServerId already does. It is worth checking whether the observation's own id gets set from its own column elsewhere in this query. Other queries in the DAO may have the same slip and need a look. A test should insert an observation tied to a JSA, read it back, and check that the local id and the JSA local id are different and each correct.